When the device has more than one internet-capable network, such as Wi-Fi and mobile data, and one of them drops, the app reports that it is offline even though another connection is still up. The app's network state should read offline only when no internet-capable network is left.

The callback registered with ConnectivityManager for NET_CAPABILITY_INTERNET maps each onAvailable straight to changeNetworkState(true) and each onLost to changeNetworkState(false). The system calls these per network, so with Wi-Fi and cellular both up, losing either one sends false to notifierManager while the other network is still working. The problem is that the callback keeps no count of which networks are live.

I'll give the callback object a private mutable set of Network. onAvailable adds the network and reports true. onLost removes it and reports whether the set is still non-empty. I'm choosing a set over a plain counter because a repeated onAvailable for the same network cannot inflate it, and removing an unknown network does nothing. Nothing else needs to change, since notifierManager's API stays the same. A test should fire available for A and B, then lost for A and check the state stays true, then lost for B and check it turns false.